Socket reply handlers across the app compare the reply code against a bare literal 200, and account HTTP callbacks compare against a bare 1. Replace these scattered magic numbers with named success codes. That makes the checks readable and keeps them consistent if a value ever changes.

In ProfitSwitcherHelper, the QUERY_USER_PROFIT handler only hands the result list to the switcher and calls configUserSwitcher when code equals the literal 200 and the response and its result are non-null. The same literal appears in OptDataHelper, TradeScaleHelper and the StateManager handlers. The account-side callbacks in WPBApp use the literal 1 instead. These are two different success conventions: socket replies use 200 and account replies use 1. The name has to come from the layer that produces the code, so ResCode.CODE_OK goes with the dxsocket package for socket replies and AccHttpCallback.ACC_CODE_OK goes with the account callback. A single shared constant would be wrong.

Behaviour must not change. CODE_OK should equal 200, which still needs a check in ResCode, and every null check stays as it is. Only the literal moves behind a name. VisitService's synthetic callback still passes the HTTP status 200 as is, because that value is an HTTP status, not a reply code. A test should pin down that a code-200 profit reply still populates the switcher and that any other code leaves it alone.